The ticketing tests still treat the ticketing screen as something that may be missing from the build. They look it up by name at runtime and quietly skip themselves when it can't be found, and the comments still describe the work in "Part I" and "Job 1–4" terms. The screen now compiles as part of the app, so a skip can hide real breakage, and the staging notes confuse readers. The tests should always run against the real screen, fail loudly if it is missing, and have comments that describe only what each test checks.

Right now TicketingJobsTest doesn't refer to TicketingActivity directly. A private static screenClass() calls Class.forName on "com.welvemex.social.TicketingActivity", casts the result to AppCompatActivity, and returns null on ClassNotFoundException. setUp calls Assume.assumeTrue on that being non-null, which turns every test into a skip when the class is absent. It then resets the activity's static flag through reflection, getField("flag").setInt(null, 0), and wraps any ReflectiveOperationException in an AssertionError. start(), show() and quantitySheetSurvivesTurningTheScreen all build their Intents and ActivityControllers from screenClass().

All of that indirection exists only because, per its own javadoc, TicketingActivity was kept out of the build until HomeActivity compiled. That staging is over and the class is now meant to be part of the build. Left as it is, the lookup does harm. If the class were ever dropped or renamed, the suite would report skips rather than failures. The string name would also not follow a rename or package move, and the flag reset would only fail at runtime if the field changed, not at compile time.

So I'll reference the class statically. setUp sets TicketingActivity.flag = 0 directly. start, show and the rotation test use TicketingActivity.class for both the Intent and Robolectric.buildActivity. screenClass() and the Assume import go away. I'll keep show()'s return type and the local controller as AppCompatActivity and ActivityController<? extends AppCompatActivity>. Other helpers in this class already take AppCompatActivity, and show is package-visible static, so something else may call it. Narrowing the types gains nothing and risks breaking those callers. I could keep a helper that returns TicketingActivity.class, but a one-line wrapper around a class literal adds nothing. The plain literal reads better and lets the compiler check every use.

The direct assignment assumes TicketingActivity.flag is a public (or package-visible) static int that can be written from the test's package. The reflection used getField, which only finds public fields, so it is probably public. I still need to confirm it isn't final and that the test's package can see it. The AppCompatActivity import stays, since the helpers still use that type. The ConnectivityManager shadowing and the theme set before setup() don't depend on how the class is resolved, so they remain as they are.

The comments also need cleaning. The class javadoc begins "Part I, ticketing", and the per-test comments start "Job 1:", "Job 2:" and so on. Those labels refer to a plan that no longer means anything to a reader of the test. I'll drop the prefixes and keep each sentence about the behaviour being checked, such as ticket types with prices and sale end, the offline message, the quantity sheet surviving rotation, coupon totals, buyer and attendee forms, and unpaid versus verified payment.

No assertions change, and the only test body that changes is the rotation test's. The point is that these tests now always execute. A missing or renamed TicketingActivity, or a change to flag, becomes a compile error rather than a silent skip. The tests themselves keep checking what they checked before: the listed types and a zero total, the no-connection toast text, the sheet being recreated after controller.recreate() and removed on Done, coupon refusal and the proceed button being enabled, and the payment flow. I should run the whole class once afterwards. Some of these may have been skipped all along, so any latent failures would surface now.